The Robolectric launch harness for Evernote cannot follow a step where something asks Android's launcher service to start the app's main activity, because Robolectric does not implement that call. The run should open the activity in a new task, the way the home screen does.

The LaunchApp runner sets Evernote as the application and installs only the JobWork and ServiceCalls shadows. So LauncherApps falls through to Robolectric's ShadowLauncherApps, which does not implement startMainActivity. Any step that starts the app through LauncherApps therefore never brings up the activity, and the walkthrough cannot follow or print what comes next. I will write a shadow that extends ShadowLauncherApps and list it in the @Config shadows next to the other two. I am not patching each call site, because this keeps the app code untouched and behaves as the platform does.

The shadow should act like the real service. First it queries the package's activities for ACTION_MAIN with CATEGORY_LAUNCHER. If the component is not one of them, it throws a SecurityException. Otherwise it starts the component with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, passing the source bounds and the options bundle through. Tests should check that a launcher activity starts with those flags, and that a non-launcher component is rejected.